When a user creates a PIN and the repeat entry does not match the first one, nothing checks what the user sees or what gets saved. The flow should show an error while the mismatched entry is still visible. Then it should clear the entry and drop the error, and it must not store any PIN. A test should lock this in so the create flow can't quietly persist a wrong PIN.

The existing test class drives the create and unlock path end to end with Robolectric. It builds view models from a SavedStateHandle and a PinRepository backed by UserCredentialStore over the "MOI_OPERATOR_PREFERENCES" shared preferences. It only covers the happy path, where the repeat matches and unlock later reaches PinNavAction.ToHome. The mismatch branch has no coverage. I'll add a test that starts a PinViewModel in repeat mode by passing "pin" as "2580" and "screenMode" as "AUTH_CREATE_SCREEN_MODE" in the handle. It then enters "1111" through the pin2 PinEnteredEvent, not the soltenix one the unlock path uses.

The test should pin down the order of states, not just the end state. First there should be a state with ErrorStatus and enteredPinCode "1111", so the user sees what they typed next to the error. After that there should be a state where the entry is empty and the status is no longer ErrorStatus. Using awaitFirst with predicates keeps the test free of exact timing, though it probably relies on the view model's delays running under the test dispatcher. Last, assertFalse on prefs.contains("PIN_KEY") confirms nothing was written. That relies on "PIN_KEY" being the key UserCredentialStore uses, which I should check. The only new imports are assertFalse and ErrorStatus.